ConditionalLaunchFunction, and other places such as the course player layout and the profile header, type their launch scope as the project's own TaskScope. They should accept the standard kotlinx CoroutineScope instead. Then callers can pass a remembered coroutine scope directly, and the types line up with the coroutine builders used to launch work.

Right now ConditionalLaunchFunction holds its scope as a TaskScope. It takes a TaskScope in its constructor, and invoke() copies it into a local TaskScope before switching on kind to decide what to launch. The file already imports CoroutineStart and BuildersKt, so the launching probably goes through the kotlinx builders, and those expect a CoroutineScope. Other places in the project do the same thing. The course player layout casts its remembered scope value to TaskScope, and ProfileHeaderLambda stores its layoutConfig field as a TaskScope. Those places need the same switch, or they will hand a mismatched type into this constructor.

I'll import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local in invoke(). The switch logic stays as it is. I'm not adding any adapter around TaskScope, because the value stored really is a coroutine scope. Wrapping it would only hide a cast. A test should build the function with a real CoroutineScope and check that each kind branch still launches in that scope.